The theme has several names for what is meant to be the same colour. The ready screen draws the account name and the "Движок" line with one bright-text name, while other screens use a different one. Blue and orange accents have the same problem. Each colour should have one name used everywhere, so the palette stays consistent and is easier to maintain.

ReadyScreen draws two values with `textLight`: the account name, which falls back to "Счётчик" when empty, and the "Движок" value, which is manufacturer, model and `session.deviceId`. Both labels next to them use `textMuted`. The markup screen already uses `textBright` for bright text, and it is dropping `accentBlue` and `warningOrange` for `blueAccent` and `orangeWarn`. So the duplicate names are probably being retired from the theme. I'll point both ReadyScreen texts and the import at `textBright`. I won't touch the theme to keep an alias, because two names for one colour is exactly the confusion being removed. Font sizes, weights, and the "Счётчик" fallback with its comment stay as they are.

If `textLight` and `textBright` were different shades, the two values get slightly brighter or dimmer. That is acceptable for visual consistency, but it's worth a quick look on a device. Before any theme entry is deleted, I still need to search the project for other uses of `textLight` and the other retired names. A compile catches any I miss. A screenshot check of the ready screen's account and engine lines is the only useful test beyond that.